Submessage ids are hard-coded as bare numbers across the DDSI message classes. Some carry comments, some do not, and the signed-byte ids appear as negative literals. The mapping should be defined in one named place and used everywhere, so that reading and changing the wire ids is less error-prone.

Right now NackFragSubMessageImpl.getSubMessageId returns the literal 18, and only a comment says it is NACK_FRAG. The same kind of literal appears in the SubMessageImpl dispatch switch, where the extended ids are written as -127 and -126 because Java bytes are signed. It also appears in the INFO_* lookahead check, in the INFO_TS/PAD zero-length exception, and in the writeByte calls of the Info* writers. If a value drifts between a reader and a writer, nothing catches it. I am putting every id into one helper as byte constants, with the same numeric values as the current literals, and referencing those constants everywhere. A per-class constant or an enum would not do the job: an enum cannot be used directly as a byte case label in the switch on subMessageId.

The constants must be compile-time byte constants so they remain valid case labels. MSG_ENTITY_ID and MSG_LEN must keep the same negative byte values that the switch and EntityIdSubMessageImpl use now. The remaining classes that return or write ids probably need the same treatment. A test should check that each getSubMessageId still returns its old value and that the dispatch still routes each id to the same reader.